The dispute attachments screen no longer lines up with the dispute and transaction-history models, which now expose non-null image lists and Kotlin-style property names. Attaching documents to an existing dispute should still save the images and the "attachments added" flag, and notify the listener.

Right now `submitImagesToPreviousVC` gathers every file under `tempChDocTypes` into an `ArrayList<ImageObjectVo?>`. It stores that list on `transactionHistory.imageObjectVoList`, sets `isAttachmentsAdded`, shares the object and calls `setAttachmentData`. The models no longer match this code. The image list is probably typed with non-null elements now, and the flag is probably a plain `attachmentsAdded` property. The sibling attachment view is moving the same way: it uses `expand` instead of `setExpand` and typed lists. I'll change the local list to non-null `ImageObjectVo` and use the new property name. I won't cast at the assignment, because a cast only hides the nullability mismatch.

I still need to check that the loop copies from `imageObjectVos`. That list should now hold non-null items, so no null can get in. `disputedAttachmentsAdded` should be typed as the new `AttachmentDataCallback` listener. A test should check three things after submit. The shared `transactionHistory` holds every image in `tempChDocTypes` order. The flag is true. The callback receives that same object.